The Kotlin fragments still call `getBrandColor()`, `getNavigationController()`, `getAccountManager()` and `getAppConfigStorage()` as explicit Java-style getters on the menu controller. This is noisy and inconsistent with idiomatic Kotlin. The call sites should read these values with plain property syntax.

In this fragment, `initCalendarView` colours `calendarCircleIconBg` with `menuController.getBrandColor()`. `onCalendarEventItemClick` reaches navigation through `menuController.getNavigationController().goEventDetails(eventId)`. Other fragments do the same: the news feed, report feed, product details, sign-in/up, gallery and booking services screens. They also chain through `getAccountManager()` and `getAppConfigStorage().getTermsOfUse()`. Kotlin's property access syntax for Java-style getters, or the menu controller exposing real properties, makes these calls read as `brandColor` and `navigationController`. The explicit getter form is just noise.

This is meant as a pure readability change, so behaviour should stay the same. Each call site switches to property access with the same receiver and arguments. I still need to check how the menu controller declares these members. Property syntax compiles only if Kotlin sees a getter-shaped accessor or an actual property. Any call sites in files I don't touch must also still compile. There is no new logic for a test to pin down. A successful build plus existing screen tests should do.